The participant filter on the create screen needs to be checked for names with letters whose lower case is longer than the original. "İ" (capital I with a dot) becomes two characters when lowered. If a user named "İlkay Yılmaz" exists and someone types "maz", the row should stay in the list, other users should drop out, and the highlight should sit exactly on the typed letters "maz". Positions found in lowered text can drift from the real name and land on the wrong letters or run past the end, so this behaviour needs to be pinned down.

The create screen lists users, and the toolbar action action_show_participant_search opens a SearchInput. Text typed into it filters the participant list, and the matched part of each name gets a TextHighlighter.Match span. Matching is case-insensitive, so the code probably compares lowered strings. In "İlkay Yılmaz" the first letter lowers to "i" plus a combining dot, which makes the lowered string one character longer than the shown one. "maz" starts at index 10 in the lowered text but at 9 in the original. If the offset is applied unchanged, the span would end past the end of the name and either throw or mark the wrong letters. I still need to check how the highlighter maps offsets back to the original. Whatever it does, a test should fix the expected outcome.

I am testing through the activity rather than calling the highlighter on its own. The filter and the highlight both have to agree on the same name. A row that survives filtering but carries a broken span is exactly the failure I care about. The test adds the person through the platform server and waits for the row to appear. It then opens the search, focuses the search text view before setting the text (probably because input is only acted on when focused), and types "maz". It waits until "Kim Wagner" has left the list while "İlkay Yılmaz" is still there, which shows the filter actually ran.

The check reads the name TextView's text as a Spanned and takes the first Match span. It then asserts that the text between the span's start and end is exactly "maz". This fails whether the span is shifted, cut short, or throws. The dotless "ı" in "Yılmaz" lowers to itself, so it adds no shift of its own. The single "İ" is what causes the one-character drift.